The Plugin class produces compiler and IDE warnings that get in the way of reviewing real problems. It builds KeyValuePair objects with the raw type, which triggers unchecked-conversion warnings. It also has redundant constructs that linters flag: an explicit boxing call, casts to double that do nothing, and local variables that are assigned and then returned at once. I want these warnings cleared so the build output is clean and readable. Behaviour must not change. The same session properties, pause events, session-end lengths, SSID and hostname values must come out exactly as they do now.

Several spots in Plugin trigger warnings. In sendSessionProperty and the single-property sendCustomEvent, the lists are declared as List<KeyValuePair<String, Object>>, but the entries are created with a bare new KeyValuePair(name, value). That is a raw-type construction, so javac reports an unchecked conversion when it is added to the generic list. sendPauseEvent wraps its boolean in Boolean.valueOf, even though the parameter is Object and autoboxing does the same thing. The crash path in UncaughtExceptionHandler and sendEndSessionEvents both cast System.currentTimeMillis() to double before dividing by 1000.0. getWifiSSID and the hostname lookup store a value in a local only to return it on the next line.

None of these is a bug. The right fix is to make the code say what it already does, not to suppress the warnings. For the two KeyValuePair sites, the diamond form new KeyValuePair<>(...) matches what the sessionEnd calls nearby already use. The compiler infers <String, Object> from the list's element type, and value and propertyValue are already Object, so nothing narrows. I prefer this over @SuppressWarnings("unchecked") because a suppression would hide any real future mismatch. Writing out the type arguments in full would also work, but the diamond matches the surrounding style.

I need to be careful about a few edge cases. Dropping the (double) cast is only safe because the divisor is the double literal 1000.0. The long is promoted to double before the division, so the result is unchanged and there is no integer truncation. If the divisor were an int literal, removing the cast would break the rounding to milliseconds, so I'll leave those expressions exactly as they are apart from the cast. For the pause event, autoboxing a boolean goes through Boolean.valueOf anyway, so the boxed object is identical. Inlining the locals in getWifiSSID and around getHostName keeps the same calls in the same order. The try/catch for UnknownHostException still wraps getHostName, so the "Unknown Hostname" fallback is unaffected.

No other file needs to change. The method signatures and the values handed to Serialization stay the same. I should still check whether any other callers in the project construct KeyValuePair with the raw type, since they would raise the same warning.

Most of this is covered by compiler checks rather than tests. If there is a harness around Serialization, a test should confirm three things. sendSessionProperty should still serialize one pair with the given name and value. The pause event should carry a Boolean under "ispaused". The sessionEnd length should still be seconds rounded to three decimals, so for example a start of 100.0 and a current time of 223.4567 should still give 123.457. The build itself should show these warnings are gone.